Our procedure classes wrap every menu slot lookup in a redundant (Slot) cast and import Slot only for that. This adds clutter and cast warnings across many files. The casts should go, with exactly the same slot-setting behaviour, so the procedures stay readable and warning-free.

In SpopenedProcedure, when the player's open menu is a SelbeTorModMenus.MenuAccessor, the code builds a single PHONE stack and puts it into slot 44 through getSlots().get(44). It then calls broadcastChanges. The result of get(44) is cast to Slot, and that cast is the only reason net.minecraft.world.inventory.Slot is imported. getSlots() is probably already typed to return Slot values, which would make the cast dead weight. I still need to check its declared signature in SelbeTorModMenus, because a raw return type would make the cast necessary. I'd rather drop the cast than suppress the warning or add a helper for slot access, since a helper would be more machinery for no gain.

The same pattern appears in the other procedures, including SemjiRedstone, SemjiYemek and SemjiBuild, so each one gets the same treatment. The Slot import should only be removed where nothing else in the file uses it. Nothing else should change: the slot indices, stack counts, instanceof guards and broadcastChanges calls all stay as they are, so an out-of-range index fails the same way it does now. A test should confirm that the project compiles, and that opening the menu still places one PHONE in slot 44 and syncs it to the client.